The safe-mode file names ("gfx-safe-mode", "gfx-safe-mode.seen", "guard-first", "guard-relaunch", "guard.log") and several preference-file names are spelled out as raw strings in many places. Examples are CrashLog's wipe routine and the guard service. If one copy drifts, a wipe can leave a stale marker behind, or a reader can look at the wrong file. Each name should have one authoritative definition that every user shares.

In CrashLog, the wipe routine deletes the safe-mode files by listing five literal names. DmGuard reads and writes the same files under its own literal copies. Nothing ties these copies together, so renaming a marker in SafeMode or the guard would quietly stop the wipe from deleting it. A leftover marker is harmful because DmGuard reads the state of the files. I am giving SafeMode named constants for the marker, the seen file, first-frames, relaunch and the guard log. The wipe loop and DmGuard will use those constants instead of retyping the strings. The relaunch intent extra and the safe_mode pref key with its Auto default get the same treatment. The values have to stay byte-identical, because files already on devices carry these names.

In the same file, the diagnostic report opens "doom_graphics" with a bare 0 as the mode. I'll write Context.MODE_PRIVATE there, as DoomPadView will now do too. The value is the same, so behaviour does not change. Other callers get the same cleanup: the "front" prefs move to Ui.PREFS and the controls fallback to DoomPadView.PREFS. A test should pin each constant's string value and check that the wipe removes every SafeMode file.